Several places in the app compare against or pass bare integer literals where Android defines named constants: the IME action check in the registration screen's editor listener and the mode argument to getSharedPreferences. This is hard to read and review. The code should express the same behaviour with the framework's named values instead.

In RegistrationActivity, the onEditorAction listener checks actionId == 6 and, when it matches, calls submit.performClick() and marks the event handled. The 6 is the IME "done" action, but nothing in the code says so. displayFirebaseRegId likewise opens the "ah_firebase" preferences with mode 0, which is private mode. The service's onNewToken call does the same, and SessionManager sets PRIVATE_MODE = 0. Behaviour is correct, but the intent is hidden.

I'll replace these with EditorInfo.IME_ACTION_DONE and Context.MODE_PRIVATE. The values are the same, so nothing changes at runtime. I'm not changing the listener's logic, for example to also react to a null-event Enter key, because that would change behaviour. The activity needs the EditorInfo import. The service needs a Context import, and I'll confirm the activity already has one. A test should check that pressing Done still triggers submit, and that the reg id written in onNewToken can still be read by displayFirebaseRegId.